In the multiple-choice training fragment, the three places that build the audio file URL first assign it to a temporary `url` variable and then copy it into a final `audioUrl` for the background streaming task. The copy adds noise and is repeated three times. Please tidy this up so each URL is built straight into the value the task uses. Behaviour, including the URL itself, must stay exactly the same.

Each of the three audio paths does the same thing. Two read from `multipleChoiceItem`, one from `mCurrentStep`. Each takes the extension from the audio file name via `FileUtils.getExtension` and concatenates the service URL string resource, "File/Get/?fileName=", the audio file GUID and that extension into a local `url`. Each then copies `url` into `final String audioUrl`, because the anonymous `Runnable` passed to `AsyncTask.execute` has to capture a final variable. The intermediate variable serves no purpose. Declaring `audioUrl` as final and initialising it directly with the same expression gives the closure the same value with one statement fewer.

I could go further and pull the URL building into a helper, since the expression appears three times. For now I keep the change to the local cleanup, so nothing about the concatenation order, or when `getString` runs, can shift. The comment explaining that the file is fetched by GUID plus extension stays above the first site. The expression is copied verbatim, so there are no new edge cases. A null GUID or an empty extension produces the same string as before. No other code changes. A check that the built URL for a known GUID and file name matches the previous output is enough to confirm nothing regressed.